On the GDPR screen, opening the terms and conditions or the privacy policy can fail silently or leave the spinner running. A network failure only closes the spinner and shows no message. On the terms request, a 401 shows the session-expired dialog but never closes the spinner. The privacy-policy request ignores the status code entirely and tries to read a body that may not exist, including on a 401. Both links should close the spinner in every case, end the session on a 401, and show the failure's message for any other error. That way users are never stuck or left without an explanation.

Each of the two requests in GdprFragment shows a progress dialog and enqueues a Retrofit call. In onFailure, both calls only call CustomProgressDialog.closeProgress and show nothing. In the terms onResponse, the 401 branch opens the session-expired dialog without closing the progress. The else branch goes straight into doAsync and reads response.body()!!.path. The privacy-policy onResponse has no code check at all: every response goes into doAsync with the same forced unwrap. So a 500 has no body to unwrap, and the document fetch can never run. On the terms link the spinner also stays up after a 401.

I want both requests to branch the same way. A 401 closes the progress and calls openLoseDialogAlert with the session_expired string. Any other response whose body is null closes the progress and calls openNOKDialogAlert with response.message(). Only a present body goes on to the doAsync fetch. I check for a null body, not for isSuccessful, because the null body is exactly what breaks the forced unwrap. It is also the condition that makes the fetch impossible. onFailure keeps closing the progress and now also shows openNOKDialogAlert with the throwable's message, or an empty string when there is none. I keep the existing structure (a when on the terms request, an if chain on the privacy policy) and do not pull the logic into a shared helper. The two callbacks have different DTO types, and the change stays small.

Similar gaps probably exist in SettingsFragment and DeliveryTrackingFragment, and those are being fixed alongside this. The error messages use requireActivity(), so an answer that arrives after the screen is gone is still a concern worth checking here. A test should fail both GDPR endpoints with 500 and confirm that a dialog with the server's status text appears and the spinner is gone. It should also fail the terms endpoint with 401 and confirm the session-expired dialog shows with the spinner closed.